After taking a proof photo in the scavenger hunt game, some camera apps return a small thumbnail in the result. When that happens, the full-size photo they saved is ignored and the next tap reopens the camera instead of sending. The full photo should be used whenever it was actually written.

Right now, in the camera result handling, if the result intent's extras contain a "data" key, that thumbnail bitmap always wins. It goes into proofPhotoThumb, retakePhoto is hidden, and takenPictureFile stays unset, so the next operation tap opens the camera again. That is meant as a fallback for cameras that ignore the output path. But some camera apps write the full image to takenPicturePath and also return a thumbnail. For those, we throw away a good photo and the user can't send it.

I'll narrow the thumbnail branch so it runs only when takenPicturePath is null or the file at that path has length 0. Checking the file's length is more reliable than guessing from which extras are present. File.length() returns 0 for a missing file, so one check covers both "missing" and "empty". The else path presumably already loads the file and sets takenPictureFile, but that still needs a look. Tests should cover three cases: a thumbnail with a non-empty file uses the file, a thumbnail with an empty or missing file uses the bitmap, and a null path uses the bitmap.